GiftManager no longer lines up with the code around it. Its gift-config checks, download call and check-coroutine launch use forms its collaborators probably no longer accept. Callers elsewhere need members that are private here, and the effect-gift check and the paid-gift result handler go by names the rest of the app does not use. The gift manager should build cleanly against its collaborators and expose what those callers need, under the names they call. Sending rules, effect-gift filtering and gift resource loading must behave exactly as they do now.

Today the send checks read the gift config's flags through calls: isTimeGift(), isLuckyBagGift(), isTalentGift() and isMemberGift(). Each result is compared with 1. The resource check launches the check coroutine with launch(block = GiftCheckCoroutine(this)) and joins it before removeUselessFiles, so pendingDownloads is settled first. Downloads build DownloadInfo with dir and fileName arguments. The config item probably exposes those flags as properties now. DownloadInfo probably names its parameters downloadDir and downloadFileName, and GiftCheckCoroutine probably does its work in a check() function rather than being a coroutine block. I will confirm each of these against its declaration before relying on it.

I am fixing the callers in place rather than adding shims on the other side. That means reading the flags as properties while keeping the same == 1 and != 1 comparisons. The self-send rule still lets only time and lucky bag gifts through. The talent, member and lucky bag branches keep their toasts, and gift 4000 still skips the member checks. For the coroutine I launch a plain block that calls check() and keep the join(), so the ordering the comment describes holds. The named arguments move to downloadDir and downloadFileName and still carry the same values.

Several members have to widen because code outside this class needs them. fixCompositeFiles and seriesGiftFlow become internal, and the companion's giftResourceMap becomes public. I also add a giftResourceMap() function that goes through getGiftResources, so a caller can get the lazily filled map rather than a possibly empty one. Kotlin allows a property and a function to share that name. I still need to check that no call site becomes ambiguous. seriesGiftFlow stays a MutableSharedFlow with no replay and no buffer. Emitting still suspends until the current collectors take the value, and a value with no collector is still lost. Collectors that are now allowed in should know that.

The renames follow what callers use. isGiftSendable becomes isEffectGift, because the check decides whether an effect plays, not whether a gift can be sent. Its expression stays the same: effect bit 1 set, not offline, bit 4 requiring isDifferentUid(fromUid) to be false, and composite gifts needing handleComposite. I reword its comment to match. attachSeriesTarget becomes applySendPaidGiftResult and takes a nullable target. That only works if SeriesGiftInfo.targetId accepts null, which I need to check. Its existing callers have to move to the new name. The same goes for any caller of isGiftSendable.

Inside the class, listenerRef becomes giftChangeListenerRef. I add a field for the last gift_changed flag of the gift tab (100), set through a small updater so it can be handed to the listener, and a logTag that reads tag. Neither is wired into the listener notification here. Whatever delivers onGiftChanged will need to read the field, and I should check that the new field does not conflict with existing code.

Tests should pin down the behaviour that must not move. A blank uid or the current user's uid is rejected unless the gift is a time or lucky bag gift. A talent requirement of 3/2 blocks a user at 3/1 and lets 4/0 through. A member gift other than 4000 is blocked for non-members. isEffectGift returns the same results as before, for example for giftEffectType 5 with the same and a different fromUid, and for a composite gift with handleComposite false. After the resource check, removeUselessFiles runs only once check() has finished.